Our Retrofit setup is hard to read and inconsistent. The Rx call adapter factory is reached through an accessor called `d()`. In some protocol classes the Gson converter factory is reached through `a()`, while in others it is already reached through `create()`. The lyric-font request methods also return `Observable<o_2<...>>`, and nobody can tell what that wrapper type is.

I want every protocol class to build its Retrofit instance with the same readable factory names. The font request methods should declare plainly that they return the HTTP response wrapper. This makes the network layer easier to review and harder to misuse.

Every request method in this class builds a fresh Retrofit through the builder chain. Each one adds a Gson converter factory obtained with `create()` and an Rx call adapter factory obtained with `d()`. The three font methods, `getFontDownloadUrl`, `getFontDownloadUrlPreview` and `getFontList2`, are declared to return `Observable<o_2<FontDownloadUrlResult>>` or `Observable<o_2<FontRequestResult>>`. It is unclear what `o_2` stands for from its name alone. It plainly plays the role of Retrofit's per-call response wrapper, so a reader has to go and look it up before trusting what the observable emits.

The same call adapter accessor is spread across many protocol classes. These include the message send API, the album cover, hide-rank, history upload, chat input, channel program and message receipt protocols. Some of them also use `GsonConverterFactory.a()` where this class already uses `create()`. Leaving one half renamed would be worse than today, so the rename has to reach every call site at once. Each factory should expose a single readable `create()`, and the response wrapper should carry the name `Response`. There are further call sites beyond the ones I have in front of me, so I will search the whole project for `RxJavaCallAdapterFactory.d()`, `GsonConverterFactory.a()` and `o_2` before I call this done.

I considered keeping the old accessors as deprecated aliases next to the new names. I decided against it because that keeps two spellings alive and invites new code to use the wrong one. A clean rename lets the compiler find every caller. I am also leaving the other builder calls alone: `m`, `n`, `l`, `e`, `k` and `j` all stay as they are. They are just as unclear, but renaming them widens the change well beyond the two factories and the wrapper type. That can be a separate pass.

The behaviour must not move. The `SwordSwitches`/`SwordProxy` short-circuit at the top of each method still returns a raw `(Observable)pvRet.result`. It compiles against either declared type, and whatever a proxy returns is unaffected. The parameter building stays the same. That includes `onlycheck` being "1" when `isTestB2VIB` is true and "0" otherwise, the preview URL fallback through `Utils.getUrlsOrDefault`, and the preview request being signed through `ParamGenerator` with no `ProtocolHeaders` user params. The only thing that changes is the declared generic type, which callers subscribing to these observables have to update. Those call sites probably sit in the font settings and download code and still need a look.

The generic change ripples into the service interface. `LyricFontApi` methods like `getDownloadUrl`, `getDownloadUrlPreview` and the list call presumably declare `Observable<o_2<...>>` too. They must switch in step, or the return statements here stop compiling. Any mapping code that unwraps the body or checks the HTTP status should keep working once the type is renamed. I should still confirm that the accessor names it uses on the wrapper match.

For tests, compilation across the project is the main guard. Beyond that, I would add one check that a Retrofit built with the renamed factories still adapts a service method to an `Observable` emitting a `Response`, whose body deserializes into `FontRequestResult`. I would also add a small test confirming that `getFontDownloadUrl` still sends `onlycheck` as "1" for the test flag and "0" otherwise.